The put-off-shelf scan icon looks up its drawable and its content-description string by hard-coded integer IDs. Nobody can tell which resources these are, and the icon breaks silently if resource IDs are regenerated. The icon should refer to its resources by name and look the same as it does today.

Right now `PutOffShelfIconContent` passes 2131165358 to `ComposeUtils.vectorResource` and 2131558795 to `UiHelpers.stringResource`, then hands both to `p1.b`. It draws unless the low two bits of the changed argument are 2 and the composer is skipping, in which case it calls `skipToGroupEnd`. Those literals only hold while the generated resource table keeps its current numbering. I will replace them with references through the app's `R` class, which means importing `com.dorravan.swapop.R`. Nothing else changes: the call, the skipping check and the other arguments stay as they are.

The put-on-shelf composable has the same problem with its add-photo, location and scan icons, so I am converting it at the same time. There is a trap here. Its scan icon uses the same drawable ID, 2131165358, but a different string, 2131558793. I have to check that the name I pick really resolves to 2131558795 and not to the put-on-shelf label. A test should confirm that the icon's content description matches the text it shows today.